The print schedule view model no longer lines up with the code it depends on. The UI state class, the printer repository's paper-tear call and the way the active printer is set on PrintV2Service have all been renamed or reshaped elsewhere. This screen still uses the old names, so it does not build. The view model should be brought back in line with the current shared APIs. Every state it emits, and every condition that triggers a state, must stay exactly as it is, so observers of the screen see no change in behaviour.

Today the view model wraps each state in a StateEvent and posts it through a MutableLiveData typed on PrintScheduleUiState. paperToreMTV2 collects printerRepository.checkPaperToreMTV2(). A thrown error or a false result posts a state with paperToreFailed set, and true posts paperToreSuccess. The battery, clear-task and buffer-check flows post loadMsg, errorMsgWithOpe, battery and checkBuffer. The connect flow posts a connecting message on start and a fixed connect_printer_failed errorMsg on a throw or a false result. On true it calls PrintV2Service.setActiveDevice(deviceEntity).

None of that logic is wrong. The problem is that the names it calls have moved. The state type is now PrintScheduleUIState, and its failure flag is paperToreError. The repository method is paperToreMTV2. PrintV2Service exposes activeDevice as a settable property rather than a setter function. The same realignment is happening in other places. PrintPreviewViewModel moves to loadMsg, errorMsg and cloudConvert on its state, and to printerRepository.cloudConvert and MyDirHolder.getCloudConvertCacheDir(). ConnectMt and PrintSettingsStore switch to the activeDevice property. So this file is one of several call sites catching up. It does not get a local redesign.

I keep the fix a pure rename. I could leave a typealias for the old state name, or add a small setActiveDevice wrapper, and avoid touching every postEvent call. But that keeps two names alive for one concept, and the other call sites are already moving to the new spelling. The import, the LiveData type, the postEvent parameter and each constructor call all switch to PrintScheduleUIState. The two paper-tear failure paths set paperToreError. The other field names (loadMsg, errorMsgWithOpe, errorMsg, battery, checkBuffer, paperToreSuccess) keep their current spelling. The control flow stays as it is: onStart, catch, collectLatest, and the FlowCollector in the connect path.

There are a few edge cases to keep intact. A thrown error and a false result from the paper-tear check must still post the same failure state. The connect path must still post the identical fixed message for a throw and for a false result. A false connect result must still leave the active device untouched. The one place where behaviour could drift is the activeDevice assignment. If the property setter does more or less than the old setActiveDevice did, for example persisting the device or notifying listeners, this screen changes with it. That setter still needs a look. PrintSettingsStore.isTargetDevice reads the same property, so what gets stored there affects filter counts as well.

Beyond this file, I have to check that the observer of uiState, probably the print schedule activity or fragment, reads paperToreError rather than the old flag. It also has to import the renamed state type, or the build will still fail one layer up. Any fakes of PrinterRepository used in tests need the paperToreMTV2 name as well.

A test should pin down the mapping rather than the names. With a fake repository, paperToreMTV2 emitting true posts paperToreSuccess. Emitting false posts paperToreError, and so does throwing. A successful connect sets PrintV2Service.activeDevice to the given entity. A false result posts the connect_printer_failed errorMsg and leaves the previous activeDevice in place. A thrown connect error also posts the connect_printer_failed errorMsg. The battery flow should post its value in the battery field, and an error there should land in errorMsgWithOpe.